In the scheduler model, `Invocation` still refers to several types and members by unclear names that say nothing about what they are. These include the connection object it receives, the fixed value it resumes with, the null check on its stored result and the accessor it calls before handing a value to `transform`. Neighbouring classes are moving to readable names for the same helpers. This class should match them, so that someone reading the suspend logic can see it works with a pooled connection and passes on its raw connection. Runtime behaviour must stay exactly the same.

Right now `invoke` casts its first argument to a type whose name is unclear (`g.u6e6u6e1u6dfu6e4_2`). It builds a copy bound to the continuation and that argument, then calls `invokeSuspend` with a static field (`ۥۣۤۢ`) from another unclear class. `invokeSuspend` first calls `Results.throwOnFailure` on its input. It then casts `this.result` to the same connection type and runs it through an unclear static helper in `r2` with a `StringDecoder` message. It then casts the value to a second unclear interface, calls an unclear no-argument method on it, and returns what `transform.accept` gives back. Both switch branches in each method do the same thing, apart from the message key that `invokeSuspend` passes to the null check. None of this is wrong; it just can't be read.

The other files give me part of the mapping. The same `r2` class is now `Intrinsics`, and the same `b2` field is now `UnitValue.INSTANCE`. So I point `invoke` at `UnitValue.INSTANCE`, and I type `current` as `core.PooledConnection`. The second cast becomes `RawConnectionAccessor`, and its method becomes `getRawConnection()`. There is one choice to make. Elsewhere a different method of that class is mapped to `checkNotNullParameter` for arguments, but here the value being checked is a field read into a local, not a parameter. So `Intrinsics.checkNotNull` is the right name. I keep the decoded message keys exactly as they are and do not touch their values.

The edge cases all come down to keeping behaviour the same. The null result must still fail at the same point, before any cast to `RawConnectionAccessor`. The `throwOnFailure` call must still come before the result is read. `Suspension.SUSPENDED` is still read into a local and never used, and I leave it alone. The two branches for `kind` 0 and the default stay as they are; merging them is a separate cleanup. I still need to check that the real `PooledConnection` implementation implements `RawConnectionAccessor`. If it doesn't, the cast throws at runtime just as the old one would, but the new names would hide that risk.

Other classes in the project probably still use the same unclear connection and accessor names, and they should be switched at the same time so the names stay consistent. A test should call `invoke` for kind 0 and for another kind with a pooled connection and check that `transform` receives that connection's raw connection. A second test should leave `result` null and check that `invokeSuspend` fails before `transform` is ever called.